Background work in the pack task coroutine (building the key, saving, verifying and restarting) is dispatched through a project-local IO dispatcher holder, `IoDispatcher.instance`. Other coroutines that load previews, cached sets, account status, avatars and library updates use the same holder. We want all of this blocking work to run on the standard kotlinx.coroutines IO dispatcher, so there is one well-known IO pool with documented behaviour, and not a separate wrapper that has to be traced and kept in sync. The behaviour users see should stay the same: the same work, still off the main thread.

In PackTaskCoroutine there are four places that fetch `IoDispatcher.instance` into a local `io` and pass it to `DispatchUtils.withContext` with a task. The tasks are the key task (ContextTask with 4), the save task (ContextTextTask with 11), the verify task (13) and the restart task (ContextTask with 15). Each of those blocks also reads `DispatcherRegistry.defaultDispatcher` into a local that is never passed on, so the choice of dispatcher comes down to `io` alone. The need is to have one canonical IO dispatcher rather than a project-specific indirection.

I will replace each `IoDispatcher.instance` with `Dispatchers.IO` and add the kotlinx.coroutines import. I keep the local `io` variable and the surrounding state-machine bookkeeping as they are (labels, throwOnFailure, suspended checks). That way only the dispatcher identity changes, and resume paths are not touched. I am leaving the unused `defaultDispatcher` read in place, because removing it is a separate cleanup. The other coroutines change in the same way: ImportPreviewLoader, LoadCachedSet, LibraryUpdateHandler, SyncAccountStatus, RemoveAvatarWithUndo and AccountStateCoroutine. Some of them referenced `IoDispatcher.INSTANCE` or the bare object, so all three spellings need replacing. In AccountStateCoroutine, `Dispatchers.IO` still gets combined with UncancellableJob.

I still need to check whether anything else references IoDispatcher before deciding if it can go. A test should confirm that each task still runs off the main thread on an IO-backed dispatcher. It should also confirm that each coroutine resumes correctly after suspension, with the key bytes reaching the save task and the verify and restart outcomes unchanged.